The generated navigation argument classes put enum and object arguments into a Bundle or SavedStateHandle with a redundant explicit cast wrapped around a Class.cast call, for example (Parcelable) Parcelable.class.cast(value). Class.cast already returns the target type, so the outer cast adds nothing. It clutters the code and probably triggers "redundant cast" warnings in lint and the IDE. The wanted outcome is that these spots read cleanly and lose the warning, while behaviour stays exactly the same for Parcelable, Serializable, enum and null values.

In Register400BioFingerprintFragmentArgs, fingerprintRegisterFlow is written in two places: the toBundle-style path calls putParcelable or putSerializable, and the SavedStateHandle path calls __result.set. Both choose a branch with isAssignableFrom on Register400BioFingerprintFlow.class, or take the Parcelable branch when the value is null. Each wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a second, matching explicit cast. Parcelable.class is a Class<Parcelable>, so cast already returns Parcelable, and the same holds for Serializable. The outer cast is a pure no-op.

I plan to drop only the outer cast and keep Class.cast itself. A plain (Parcelable) cast might look simpler, but when the compiler can see the argument type is not Parcelable, a direct cast can fail to compile or warn. Class.cast keeps the runtime check inside the branch, where the class test has already passed. Null still goes through Class.cast unchanged, so putParcelable still receives null. For set, the argument's static type stays Parcelable or Serializable, so which method is chosen does not change. The branch conditions and the UnsupportedOperationException message stay as they are.

The same pattern shows up in several Directions classes for contactMode, the user extras key, the credential type and the flow, so I'm cleaning them all in one pass so they stay consistent. Other generated classes may still need a search. There is no logic change to test. A useful round-trip test writes an enum flow and a null value to a Bundle and a SavedStateHandle, reads them back, and confirms they come out under the same keys with equal values.